The interaction-notices screen has two tabs that matter here: who commented on my posts and who liked them. Its only check today is that a comment's text turns up somewhere on the page. That would still pass if the comment sat in the wrong tab, under the wrong rider's name, or with no name at all. Likes are not checked at all.

I want the check to name each rider who commented, in the comments tab, next to what they wrote. In the likes tab, I want a post liked by several riders to show as a single line naming all of them, most recent first.

The test I'm changing sets up its data the long way. It registers two accounts with `AppFlow.register`, logs in as the second and posts a feed, then logs in as the first and comments on it. Each of those backend calls goes through a private `backend` helper that opens an `HttpURLConnection` to `ServerOverride.setting()` plus a path, POSTs JSON with the token in `X-API-Key`, and returns `data.id`. Finally it logs back in as the post's owner, opens `InteractNoticeActivity`, and checks that `ShownTexts.of(activity_user_center_page)` contains "下次一起跑". That is the whole check. It proves the comment text is drawn somewhere on screen. It says nothing about which tab holds it, which row, or whose name is on it, and likes are never exercised.

What I want pinned down is the content of each tab. In the comments tab, every commenter gets a row whose text includes "<nickname> 评论了你", and that row shows the comment. In the likes tab, several likes on the same post collapse into one row reading "<later liker>、<earlier liker> 赞了你的动态". To show the grouping I need at least two riders doing both things, so I'll loop over an array of two accounts. Each one comments and likes the same post, addressed to the owner's userId.

For setup I'll lean on `SocialFlow` rather than keep a hand-rolled HTTP helper in this one file. The fans test in the same class already reads riders' nicknames from a JSON account object and finds rows with `CircleFlow.row`. So `SocialFlow.account` and `SocialFlow.rider` are probably the shared way to make accounts here, and a shared `SocialFlow.backend` taking the method, path, body and token should cover what the private method did. It probably returns the `data` object, so I read `id` from it for the new post. Once that works, the private helper and its imports (`HttpURLConnection`, the streams, `JSON`, `MotorApplication`, `ServerOverride`, `List`) can go.

Ordering matters. The activity has to open as the post's owner, so I create the two other accounts first and call `SocialFlow.rider` for the owner last. I'm assuming `rider` leaves that user signed in, which the fans test probably relies on as well; this still needs a look. The two extra accounts share a password, which doesn't matter. Their tokens come from the account objects, so I never have to switch the app's logged-in user mid-setup.

For the assertions, I reach each tab through `CircleFlow.page` with `UserCommentFragment` and `UserLikeFragment`, then take the `fragment_circle_common_recyview` list inside each. Finding comment rows by text keeps that part independent of order. The likes tab starts hidden, so I click `likeLayout` and settle before looking. There I assert `getItemCount()` is exactly 1, so two separate rows can't slip through. I then check the single row's text lists the second rider before the first, joined by "、". That ordering encodes "most recent first", because the second rider likes last in the loop.

Other things to update: the class comment, which should now describe who commented and who liked, and the test name. I'll also add the `assertEquals` import and the two fragment imports. The fans test and its use of `ShownTexts` stay as they are. If the screen doesn't actually group likes yet, this test will catch it, and that screen would be the place to fix.